Three screens in the subscription bottom sheet never react to their data: loading prices, connecting to Cafe Bazaar, and starting a product purchase. Each one opens a lifecycle-aware block and leaves it empty, so nothing is collected while the sheet is started. The sheet should actually observe and respond to these states.

Right now `SubscriptionBottomSheet` calls `subscriptionsViewModel.getSubscriptions_2()`, `poolakeyViewModel.connect()`, or sets `_sku`. It then launches on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the body of that block is empty. The requests go out, but no flow is collected, so prices, connection state and purchase results never reach the UI. The fix is to put the real collection work inside each repeat block. For prices and purchase, I invoke the existing closure helpers with the block's scope. For the connect path, I call `setupCafeBazaarCollectors` on the sheet.

`PaymentPosterBottomSheet` has the same pattern, and it needs the same fill-in with `launchCafeBazaarCollectors`. Its observer extensions now declare a `Nothing` return, because `collect` on these flows never completes normally. I keep the work inside `repeatOnLifecycle` rather than using one-shot launches. That way collection stops on STOP and restarts on START without leaking past the view.

A test should pin down two things. First, state emitted while the sheet is started reaches the view. Second, collection is cancelled once the lifecycle drops below STARTED.